The test helpers that start activities under Robolectric are copied three times: App, Showcase and the venue screen tests' Screens each keep their own list of open controllers and their own closeAll. The copies can drift, and a test that forgets to close what it started can leave a screen on the static event bus, where it receives the next test's events. One shared way to start and close screens is wanted across the test suites.

Today App.start builds an activity with Robolectric.buildActivity(...).setup(), adds the controller to a private OPEN list and returns the activity. App.closeAll closes and clears that list. Showcase does the same but returns the controller. Screens, which the venue screen tests already use, has the same pattern in open and closeAll, but it is package-private and returns only the activity. Because the event bus is static, a test has to close every screen it opened. With three separate lists, a test has to call the closeAll that matches the helper that opened its screens. I will make Screens public and the single owner of OPEN. I will add a start that returns the ActivityController, for tests that need to pause or resume, and keep open as a thin wrapper around it.

App then drops its list and its start and closeAll, and venue() goes through Screens.open. Showcase.start delegates to Screens.start. ContentDetailTest calls Screens.open, and it and the showcase tests call Screens.closeAll in their @After methods. Several Showcase tests repeat the wait for the loaded list and the hidden splash, so Showcase.ready now takes an Intent and returns the controller, and those tests use it instead. Other callers of App.start or the old closeAll methods still need a look. The existing tests are what confirms the change: they have to pass in any order, with nothing left on the bus between them.